The stats panel no longer builds against the reworked level, stats and UI classes. Those classes were renamed and reorganised, and the panel still calls their old names: the level flags, the way a planet's stats are looked up, the fields of a stats entry, and how checkboxes, filter buttons and slide animations get their handlers. The panel needs to work with the current APIs while behaving exactly as before. That means the same planets skipped, the same noob-mode filtering, the same attempt and win totals per planet, and the same filter buttons and progress checkbox. Players should see no difference.

Today the panel loops over every galaxy and every planet in it. It skips special planets. Under the noob filter (difficulty -1) it also skips planets that do not offer noob mode. For each remaining planet it fetches that planet's stats entries for the chosen difficulty. Entries of kind 0 add to the normal and hard totals, and entries in state 2 add to the normal and hard wins. One entry can count toward both. Further down, the panel builds a progress checkbox and a row of three style buttons that share one caster group, selects the button at index difficulty + 1, and attaches a filter listener to each of the four buttons.

The trouble is that all of this talks to names that have moved. LevelStats now lives in the stats package. Its lookup is findForLevel, which takes a level id, a difficulty and the list, and keeps the entries whose levelId matches and whose groupIndex equals the difficulty. The entry counters are now attempts, wins, hardAttempts and hardWins, while kind and state keep their names. RankDrawable already does its lookups by level.getId(), so I switch from getStatsKey() to getId() to match it. On Level, the flags I need are pinned and easyListed. galaxy.getLevels() appears to hand back a raw list, so I cast it to List<Level> to keep the typed for-each working.

On the UI side, I follow the convention the reworked GameOverScreen already uses: click handlers go in through setListener, and effects or animations go in through addAction. So the checkbox and the four filter buttons get setListener, and the slide animation is added to the screen with addAction instead of being set as the screen's listener. The group membership list is now getItems(), and toggle behaviour is now setCheckable. SlideAnimation no longer offers setDirection, so I call setDuration(1) there. I should check that the argument still makes sense as a duration, because with a value of 1 the slide would probably finish at once.

On edge cases, findForLevel always returns a fresh list, never null, so the existing null and empty check still holds and is simply redundant. A planet with no matching entries ends with zero totals and zero wins, as it does now. A difficulty value outside -1 to 1 still leaves no style button selected. The stats list handed in is probably what LevelStats.parseList produced from the stored progress_stats_objects string. Rows that fail to parse are dropped there, so the sums can only undercount, never throw. I still need to look at the construction of the selectedObjects list that gets passed here.

A test should pin down the per-planet sums. It should use a planet with several entries where one entry has kind 0 and state 2, and check that the entry adds its attempts and hardAttempts to the totals and its wins and hardWins to the wins. It should check that entries for another level id or another difficulty are ignored, that pinned planets never show up, and that under difficulty -1 only easyListed planets are listed. It should also check that each filter button fires its own listener.